In the sort tab bar, each tab shows a small sort-direction arrow to the right of its label. In the code that builds these arrows, the local drawable is named `imgtop`, as if it were an image above the text. Anyone changing where or how the arrow is drawn is misled by that name. Please make the naming match what the drawable is and where it goes, in both places where tab arrows are set up and refreshed. How the tabs look and behave must not change.

The class sets a tab's arrow in two places. In the setup loop, each visible tab gets its label text. Its `sorttype` then chooses a drawable: 0 picks `drawableIdNormalDesc`, anything else picks `drawableIdNormalAsc`. In the selection-refresh path, `isSelected` also decides between the select and normal resources and sets the text color. That gives six near-identical blocks. Each loads the drawable from resources and calls `setBounds(-offsetwidth, 0, getMinimumWidth()-offsetwidth, getMinimumHeight())`. Each then passes the drawable as the third argument of `setCompoundDrawables(null, null, ..., null)`, which is the right-hand slot.

The problem is only the name. Every one of those blocks calls the local `imgtop`, but nothing goes in the top slot, and the drawable is a sort arrow. The comment above the first block already speaks of "the arrow" being drawn nearer the text, so the code disagrees with its own explanation. Someone reading `imgtop` could reasonably think the icon sits above the label. They might then edit the wrong compound-drawable slot, or misread what the negative horizontal bounds do. I want to rename the local to `arrow` in all six blocks so the name matches the comment and the right-hand slot it fills.

The repetition invites a bigger refactor: one helper that takes a resource id and a TextView, applies the offset bounds and sets the right drawable. I am holding back from that. The request is about naming, and a rename alone is easy to review because behavior plainly cannot change. Merging the blocks would also put the selected/normal and asc/desc branching into a new shape in the same step. That is worth doing, but as its own change, where any difference in how the tabs render can be traced to it. The deprecated single-argument `getDrawable` calls are a similar separate concern, and I am leaving them as they are.

For edge cases, each declaration is scoped to its own `if` or `else` block, so renaming all of them to `arrow` creates no shadowing and no clash between branches. I need to rename every use inside each block: the declaration, the `setBounds` call and the `getMinimumWidth` and `getMinimumHeight` calls in the bounds, and the argument to `setCompoundDrawables`. If I miss one, the compiler will catch it, because the old name would no longer exist in that block. The bounds arithmetic, the `offsetwidth` value, the resource ids, the text colors and the slot position all stay exactly as they are.

No other file should need to change, because the variable is local and invisible outside these methods. I will still search the rest of this class for any other `imgtop` that might deserve the same treatment. Layout XML and callers are unaffected.

Since nothing functional changes, a test would only pin down current behavior, ideally in a form that would also guard a later helper extraction. After initialization, each visible tab should have a non-null right compound drawable and null left, top and bottom drawables. The drawable's left bound should equal `-offsetwidth`, and its width should equal its minimum width. After a tab is selected, that tab should carry the select-variant drawable for its `sorttype`, and the others should carry the normal variant.